The start-up test checks the stored send delay by reading the "setting" record byte by byte, skipping three strings and two ints to reach the value. This breaks whenever the record layout changes. The test should check the delay as the app itself loads it.

Right now the test opens the "setting" RecordStore and wraps record 1 in a DataInputStream. It discards three readUTF calls and two readInt calls, then expects the next int to be 19. That copies the on-disk format into the test. If a field is added, reordered or retyped in the record, the test reads the wrong slot and fails, or passes by accident, even though nothing the app shows has changed. The app already has a reader for this data, SettingsStore.loadSettings, which fills SettingsStore.sendDelay, so the test should go through it.

The field is static, so a value from earlier app start-up could already be sitting there. I set sendDelay to 0 before calling loadSettings. That way the assertion of 19 proves the value came from the stored record and not from leftover state. After this, the DataInputStream, ByteArrayInputStream and RecordStore imports are no longer used and come out. The login screen text and label checks stay as they are.